At the profile gate's entry, the "Sign in" choice leads into account creation, the same as "Create an account". Someone with an existing account cannot log in with their e-mail and password. The gate's tests also only cover the sign-up path to home.

The entry should offer both choices. "Sign in" should lead to the login choice. A wrong password should be refused, "Forgot password?" should mail a reset to the address typed, and the right password should open home. Tests need to start at the gate itself so they can check this, while the existing sign-up path to home keeps working.

Today `reachHome` runs the whole activated first run inline. It resets the test servers, writes the activated state for "SHOP-4711", loads the sample panel and launches the app. It then logs in to the panel with the test user, moves past "Finished logging in" and the "I understand" explainer, and waits for "Create an account" on the gate's entry. From there it presses OK and expects "Email & password", which relies on the entry's first focused action going straight to account creation. In the gate screen the lambda behind that entry action sets the step to `GateStep.CreateType`, so a sign-in path that goes to `LoginChoice` is missing there.

I am pointing that lambda at `GateStep.LoginChoice` and reordering `EntryStep`'s callbacks so that "Sign in" is its own action. This is probably what puts "Sign in" first, with "Create an account" below it; the screen itself still needs a check to confirm the order. Either way, `reachHome` can no longer press OK straight away. It has to press DOWN once to leave "Sign in", then OK, and then carry on with "Email & password" and the sign-up steps as it does now.

The new sign-in test needs exactly the same prefix but must stop at the entry. Copying about fifteen lines of panel login into another test file would let the two paths drift apart. So I am moving that prefix into a top-level `reachGate` helper that returns the screen once "Create an account" is visible, and `reachHome` calls it. One ordering detail matters: `reachGate` calls `TestServers.reset()`. Any account a test seeds, such as kim@example.com, must therefore be created after the helper returns, or the reset wipes it.

Alongside this, the profile picker currently gives no initial focus to its tiles. I am passing a modifier through `PickerTile`, `profileTile` and `AddTile` so the first tile, or "Add profile" when the list is empty, can take focus. The tests should pin down the following. From the gate, OK shows "Continue with Google" without "Create an account". A wrong password shows "Wrong email or password.", and "Forgot password?" leaves exactly "reset:kim@example.com" in the outbox. The right password reaches "Live TV" and "The Long Road". Separately, `reachHome` must still reach home through the DOWN-then-OK path, and a PIN-locked profile at the picker must ask for its PIN.